Several dialogs use local names that hide what the values are. In the rename dialog, `str` holds the entered name and `dim`/`dip` hold the horizontal and vertical padding. In the text-recognition dialogs, a pixel margin is called `widthRes`, and the margin setters also say "WidthRes". Rename these so the code is easy to read, with no change in behaviour.

In `NameDialogFragment.onStart` the positive-button handler reads the input into `str`. It sends it only when it is not blank, and it is not trimmed. In the view setup, `dim` is 16dp converted to pixels and is used for the left and right padding. `dip` is half of that and is used for top and bottom. `dip` is especially misleading because it reads like a unit. I'll rename them to `name`, `horizontalPadding` and `verticalPadding`. The arithmetic stays the same, and so do the blank check, the bundle keys "new_name" and "id", and the padding order. The existing comments already describe the outcome, so they stay as they are.

The same cleanup applies to `TextRecognLoadDialog` and `TextRecognLoadConfirmDialog`. There `widthRes` is a 4dp pixel value, not a resource, so it becomes `marginPx`. The builder methods become `setHorizontalMargins` and `setVerticalMargins`. That means `AlertDialogBuilder` and any other callers of the old names probably need updating too, and I still need to check for those. I'm not adding a shared dp-to-px helper here, to keep the change a pure rename. A test mainly needs to confirm that the padding and the result bundle are unchanged.